CoinProgressDialog's reward-video callback overrides onAdFailed and onAdClosed, but AdCallbackAdapter now names these onError and onAdClose. The dialog should again refresh the coin service when the ad is closed, and its callbacks should follow the adapter's naming like the other ad callers.

In showAd, CoinProgressDialog passes an anonymous AdCallbackAdapter to loadRewardVideo with the "hundred" slot. It overrides onAdFailed, which only calls super, and onAdClosed, which calls super and then, when service is non-null, calls service.refresh() and hands the caller's callback on to the service. Across the project, callbacks are settling on onError, onAdClose, onAdShow, onReward and onAdLoaded. RestoreDialog, NewUserGiftPackActivity, HomeActivity and both RedPacketDialogs use those names. If the old names are gone from the adapter, these @Override methods no longer compile. If they survive but are no longer called, the refresh silently stops running.

I only rename the two overrides and their super calls and leave their bodies alone, so the close path still refreshes before handing off the callback. The error override stays an empty pass-through to super. The remaining callers probably need the same rename and still need checking. A test should show that closing the reward ad reaches onAdClose and triggers service.refresh().